When doc-check is configured to fail on errors, it still finishes successfully whenever something inside the check goes wrong. Examples are a blank scanPackages value or a scanning failure: the error is only logged and the build carries on. Users who turn on failExecutionOnErrors expect these problems to fail the task. Separately, the class loader built for scanning is never closed.

Right now docCheck wraps the whole run in a try. It rethrows TaskExecutionException. Every other exception, including the StopExecutionException that validation throws for bad properties, is logged as "error while performing api doc check", and the task then goes on to record its timing and result. So a project with failExecutionOnErrors set still passes when scanPackages is blank, which defeats the flag. In the generic catch I will throw a TaskExecutionException wrapping the original exception when failExecutionOnErrors is true. Without the flag, the existing log-and-continue behaviour stays, so the result line with zero counts is still written. I also need to update the Javadoc to match.

The URLClassLoader that spans the runtime jars and class dirs is created and never closed. That holds file handles open, and the new early throw makes it worse. I will move it into a try-with-resources around building the configuration, creating the Reflections and running performDocCheck. Its close can throw IOException, and that lands in the same catch, which is fine. The test should check both paths. With the flag unset, a blank " , " scanPackages logs the property message and never starts scanning. With it set, the run throws TaskExecutionException whose cause is StopExecutionException.